Two tests in the after-sale job suite, returnShippedGoodsAndSendThemBack and refundFormAsksForStateReasonAmountAndShippingInTurn, each repeat the same long opening. Each logs in as demo, looks up demo's first shipped order, opens its detail, taps 申请退款, confirms the hint dialog and lands on the goods choice. The duplication makes the tests harder to read, and any change to the refund entry flow has to be made in two places. The opening should be written once and shared, so each test reads as the steps it actually checks. Neither test should change what it asserts.

Right now both tests open with the same block. One part is a fastjson call on the answer to `/cart/order/findOrderByUsernameAndStatus?userName=demo&status=4` that reads `data.rows[0].orderId`. The other part builds `OrderDetailActivity` with that id, waits for `orderState1` in the bar to be visible and say "申请退款", and clicks it. It then waits for a latest dialog carrying `text_tel_call`, calls `confirmDialog()`, and builds the `AfterSaleGoodsSelectActivity` from the intent that `started(...)` returns. The only differences are a blank line and where the tests go afterwards. That is plain copy-paste, and it buries the point of each test under about a dozen lines of setup.

I want two pieces. The order lookup is a query against the server through `ask`, which belongs to the test instance, so it becomes an instance method returning the order id. The refund entry takes an order id and hands back the goods-selection activity. Splitting them this way, not bundling everything into one helper, keeps the order id in the test's own hands. returnShippedGoodsAndSendThemBack probably uses `orderId` again further down, and it stays a local in both tests, so nothing the tests do later loses access to it. The entry helper can be static if everything it touches is static. That means `waitFor`, `confirmDialog`, `started`, and `OrderJobTest.bar`, which is already called statically. I still need to confirm that `waitFor`, `started` and `confirmDialog` are static in this class or in `BuyerJobTest`. If any of them is not, the helper must be an instance method.

I'm leaving `login("demo", "123456")` in each test instead of folding it into a helper. That keeps the login visible where the test starts and leaves the helpers free of side effects on the session. A `@Before` would also work, but I don't know that every test in the class wants demo logged in, so I won't impose it.

There are some edge cases, but they are inherited rather than introduced. The lookup still takes row 0 and assumes at least one status-4 order exists for demo. The refund helper still waits on the same conditions before clicking, so timing behaviour is unchanged. The intent passed to the goods activity still comes from `started(AfterSaleGoodsSelectActivity.class)` right after the dialog is confirmed, in the same order. The first test's extra checks stay in the test after the helper returns: tapping next with nothing selected and expecting the toast "请至少选择一个需要售后商品". The helpers must not swallow those steps.

No production code changes. This is a pure test refactor, and the test to pin it down is the existing pair itself. Both must still pass with identical assertions, since they drive the same activity sequence as before. I'll give each helper a short doc comment saying what it returns, so a reader can tell the shared opening is only setup and has no assertions of its own.